In the firmware upgrade check, the local variable that holds the version and download URL given to the listener is called `connectionInfo`. That is misleading, because it has nothing to do with a connection. It should carry a name that matches its type and purpose, so readers aren't confused.

When the parsed response is non-null and its code is 0, the success branch builds a `FirmwareVersionInfo` from the response's version and URL. It stores the full `FirmwareUpgradeInfo` on the `FirmwareUpgradeManager` singleton and then passes the version object to `onUpgradeAvailable`. The local is named `connectionInfo`, which probably is left over from copied code. It suggests connection state rather than firmware version data. The nearby comment already explains why the full info is stored first, and a wrong variable name undercuts that clarity.

I'll rename it to `versionInfo` to match `FirmwareVersionInfo`, and update its one use in the listener call. This is purely local, so nothing else has to change. The storing order, the `getCode() == 0` condition and the `onNoUpgrade` fallback all stay as they are. I won't restructure anything further, because the behaviour is correct. No new test is needed. Existing tests should still show the listener receiving the version and URL, and the manager holding the info before the callback fires.